The auth continuation classes still extend the opaque `E5.UpdatesContinuation` and resume through oddly suffixed repository methods such as `getResultFromToken2`. Now that `WsaRepository` exposes its suspend methods under their real names, the continuations should use the standard Kotlin coroutine base so the project builds and resumes correctly again.

Today `AuthContinuation` extends `UpdatesContinuation`, takes one as its completion, and in `invokeSuspend` stores the outcome, sets the sign bit of `label` to mark re-entry, and calls `owner.getResultFromToken2(null, this)`. The repository method is now called `getResultFromToken`, and the base class is unclear. The sibling continuations all move to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `kotlin.coroutines.Continuation` completion. So I do the same here rather than keep a separate base type, and I update the Javadoc link too.

One edge case: `getResultFromToken` probably has more than one overload, or may get one later. A bare `null` would then be ambiguous. I cast it to `android.content.Intent` so the call binds to the right signature. The null still only holds a place, since state comes from the continuation.

I still need to check that every caller constructing `AuthContinuation` passes a `Continuation`. A test should check that resuming re-enters `getResultFromToken` with the label's sign bit set.